On the second options screen, any touch or click counts as pressing the first item. It selects or confirms item 0 wherever you tap, so item 1 cannot be chosen by touch. Each item should react only when its own row on screen is tapped.

Both item checks in OptionsScreen2 call Keys.isPressed() with no arguments. Any press passes the first check: it sets selected to 0, or confirms item 0 by setting KeyState.keys[13]. The second check then sees the same press. If the first one confirmed, keys[13] is already set and the second is skipped. If the first one only selected, the second moves the selection to item 1. Either way the location of the tap plays no part. The fix is to use the rectangle overload of Keys.isPressed, which I assume exists and tests a region, since other screens probably use it. Each row gets a full-width 240 band, gap - 4 tall. Item 0's band starts at cursorY - gap - 2 and item 1's at cursorY - 2, around the rows where the labels are drawn.

The bands are gap - 4 high and start one gap apart, so they don't overlap, and a tap in the few pixels between them does nothing. The !KeyState.keys[13] guard on the second check can stay, since it still prevents a double confirm. A test should show that a tap in each band selects that item, a second tap confirms it, and a tap outside both bands changes nothing. I still need to check the argument order of the overload: x, y, width, height.